The Game class documentation is hard to trust. The class comment is a pile of overlapping paragraphs that repeat that all state is static in half a dozen ways. Many method and field comments are in Chinese, and several describe the wrong thing: markEventWon is said to load save data, addTouchArea is said to add draw items, and gameMode's note covers only the rival-car choice. Some comments cite bare line numbers that point nowhere useful. I want accurate, English-only, non-repetitive comments, and static fields written without `this.`, so the file reads consistently and misleads no one. Behaviour must not change.

Game is one large canvas class whose fields and helpers are all static. Its class Javadoc is many short paragraphs stacked on top of each other. Each says some version of "all state is static": once about the racing screen, once about the scene methods, once about drawing sharing a camera, once about loadLevel replacing tables, and so on. It ends with a lone Chinese title. Nobody reading it gets a clear picture. I'll merge it into three paragraphs. The first covers the static model and what that implies: one camera, one selection, one text buffer, one active race. The second covers the scene protocol of 0 enter, 1 update, 2 paint, 3 leave, with pendingAction as the example of passing data. The third covers loading: runLoadPhase, unloadLevel, loadTrackRecord, loadLevel and the shared countdown.

The Chinese comments are the second problem. I'll rewrite each one in English. I won't translate literally where the literal text is wrong, so I'm checking each against the body it sits on. markEventWon does not load a save. It records the won event in the completion flags and saves the career. addTouchArea takes press, drag and release actions, so it adds a touch area, not a draw item. The 7-ints and 50-entry limits come from its old comment, and I keep them. isSlotFull calls getChampionshipRaceCount, so it really asks whether every race of a championship is done. hasFlag takes car, category and part, so it tests an installed upgrade part. sumUpgradeBonus sums a car's upgrade bonuses for one stat, not a "total cost or score". getCarPaint and setCarPaint read and write field 0 of carUpgradeStates, so I name the paint and keep the field-0 detail. findInstalledPart returns the first installed part of a category.

gameMode needs a fuller comment. The old one only described how rivals' cars are filtered, and it named canPlaceUnit. I'll state the mode values first: 0 quick race, 1 championship, 2 challenge, 3 special tracks. Then I'll describe the rival selection: by track car category in mode 0, by meetsRequirements in mode 2, and from the whole group otherwise. That matches what assignRivalCars does, but I should re-read it to confirm the filter name before writing it down.

A few English comments cite numbers like "line 402" or "(427, 480)". Those are meaningless to a reader and go stale the moment code moves. I'll keep the explanation and drop the bare numbers. The same goes for remarks that a body "is in no piece" and the section note about helpers "no piece holds". That wording means nothing here. drawPanel's comment should just say where it is called and that it draws nothing. The spanBounds comment keeps only what the buffer is for.

The Game constructor and a couple of spots in the key and touch handling access static fields through `this.`. This includes sceneEntering, sceneId, the scene stack, rightSoftKeyLabel and touchEventCount. That compiles, but it suggests per-instance state, which is exactly what the class comment now says does not exist. Removing `this.` is purely syntactic: the same static fields are assigned in the same order, and push(1) still runs last. I'm deliberately not restructuring anything or renaming fields, even where a name like isSlotFull now reads oddly next to its comment. A rename touches callers and is a separate job from making the text truthful.

Since only comments and qualifiers change, there is nothing behavioural to test. What I'd pin down is that the class still builds and that a game started through the constructor enters scene 1 as before. A simple check could also assert that the source has no non-ASCII characters left in comments, so the language drift doesn't creep back.